The composable lambdas in the UI code type the composer parameter as J.p_2, a class whose name says nothing. The files already import Compose's own runtime classes, so this is inconsistent and hard to read. The composer should be typed as the standard Compose Composer everywhere. Behaviour must not change.

AnimatedTextLabel.invoke casts its third argument to J.p_2 and passes that composer on to K0_2.b, together with the upper-cased text and a style built from ThemeDefaults.bodyStyle. What p_2 actually is, is unclear from its name. Every sibling, such as StageContent, LabelTextRestart, MeterRestart and the settings restart classes, does the same thing. Several of them already import androidx.compose.runtime.Composer or RecomposeScopeImplKt next to J.p_2. I'll cast to Composer instead and add the import.

The J.p_2 references go away entirely, and no alias is left behind. For the cast to stay valid at runtime, the argument passed in must be a Composer. That is probably true, because StageContent and ScreenContent already call getSkipping and skipToGroupEnd on the composer, but I still need to check it. K0_2.b also needs a look, to confirm it accepts a Composer for that parameter.

Every file that still names p_2 has to switch over in the same pass. There is no logic to test here. A compile of the whole project, followed by rendering the label to confirm it still shows the upper-cased text in the given colour, covers it.